MainActivity reaches the shared API client through a method called `openDownloadPage`. The name suggests it opens a download screen, when it really returns the shared `DaltazaApi` object that every request goes through. The activity's HTTP callbacks also implement an error method under the old name. The API layer and other classes now use clearer names for the instance accessor and the failure callback. MainActivity needs to follow them so it compiles again and reads correctly. This covers contacts, initial data loading, uploads, warning messages and notification handling. Nothing the user sees should change.

MainActivity reaches the API singleton in many places through `DaltazaApi.openDownloadPage(context)` or `openDownloadPage(instance)`. These calls include the contact tab click, `onPostResume`, `loadInitialData` (user info refresh, travel standard, the month's schedules), `uploadFile`, `loadMessages` and the notice and work-report branches of the notification handler. Each one only wants the shared client and then calls a request method on it. The name `openDownloadPage` describes none of that and sends a reader looking for a download screen.

The API and its callback interface are being renamed project-wide. Another class, `ChatSdkHelper`, now calls `DaltazaApi.getInstance(this.context)`, and its failure paths call `callback.onFailure(500, message)`. So the accessor becomes `getInstance`, and the failure method of `HttpRequest.HttpCallback` is probably now `onFailure`. MainActivity still overrides `onError(int, String)` in several anonymous callbacks: the upload, the two connection callbacks that call `chatHelper.notifyConnectionChanged(false)`, the warning-message loader, the contact refresh and notice callbacks, and the activity's own `onError` that shows the "expenses not opened" toast for code 1004. Once the interface method is renamed, those overrides no longer match. The `@Override` annotations then fail the build, and without them the error handling would silently stop running.

I am not adding a compatibility alias that keeps `openDownloadPage` or `onError` alive alongside the new names. The other files are already moving to the new names, and keeping both would leave two spellings for the same thing. A mechanical rename in MainActivity keeps it consistent with them. It also lets the compiler catch any callback I miss.

The bodies stay as they are. The upload failure still dismisses the progress dialog. The connection failures still notify the chat helper as disconnected, and one of them still falls back to `loadUsers(callback)`. The activity-level handler still dismisses progress and checks code 1004. The warning-message failure stays empty, and the callback marked "不处理" (do nothing) still does nothing. The `contactRefreshCallback` failure still calls `updateAddUserButton(false)`. Arguments are unchanged as well. For example, `queryUserInvitation(false, ...)`, the "yyyyMM" month string for `getMonthSchedules`, and the `Integer.valueOf` parsing of the notice and report ids stay exactly as they are.

One edge case is the activity's own `onFailure`. It implements the callback interface directly, so its signature must match the renamed interface method exactly: int first, String second. Some callbacks name their parameters `code, error`, others `i, s`. That does not matter for overriding. I should also search the rest of the file for any remaining `openDownloadPage` or `onError` use that belongs to the HTTP callback, and leave alone any `onError` that belongs to a different interface, such as an SDK callback. Other activities and fragments that use the old names need the same treatment, and those still need a look.

For testing, the main check is that the project compiles with every `@Override` resolving. After that, a test with a fake `DaltazaApi` or callback should pin down the behaviour that has to survive. Calling `onFailure(1004, ...)` on the activity should show the unopened-expenses toast and dismiss progress. A failed upload should dismiss the progress dialog. A failure in the contact refresh should disable the add-user button. Opening the contact tab or resuming on it should still trigger `queryUserInvitation(false, ...)`.